The home screen shows no tabs at all when the channel request fails, returns no body, or returns an empty list. The fixed tabs should still appear in those cases, so the home screen stays usable even without any channel data.

In `HomeDataHolder`, the channel callback's `onResponse` returns early when `body` is null or empty, and `onFailure` is empty. Either way, `playBackBusiness` is never handed anything, so no tabs are built, not even the two fixed ones. The fixed tabs don't depend on channel data. They are probably only missing because the build step sits after that early return.

Rather than adding a separate branch, I'll turn a null body into an empty `ArrayList`. That way the empty case runs the same path as the normal one: the iterator removal of disabled channels runs harmlessly over nothing, and the tabs are then built, probably by the same `initData` call. In `onFailure` I'll call `playBackBusiness.initData(new ArrayList<>())` directly. A null `response` still returns early, and I'll leave that as it is. A list where every channel is disabled should end up the same as an empty one, but I still need to check that the build step copes with an empty list. A test should pin down that a null body, an empty body, and a failure each produce exactly the two fixed tabs.